The GarriLin store-search screen still depends on the old `app.garrilin` presenter, view, list adapter and pager adapter. It also reaches checkout session data through a Java-style `Companion` accessor, while the rest of the checkout code now uses the `com.ixnevia.android.checkout.garrilin` types and the `app.checkout.callbacks` session APIs. The activity should build and behave as before on the current checkout types, so the old ones can be retired.

Today the activity imports `GarriLinPresenter`, `GarriLinView`, `StoreListAdapter` and `StoresPagerAdapter` from `app.garrilin`. After hiding the loader it reads the basket for the sticky summary via `CheckoutSession.Companion.getData().getCheckoutBasket()`. The `com.ixnevia.android.checkout.garrilin` package already holds `GarriLinContract`, whose `View` is moving onto `CheckoutView2`, along with `GarriLinAdapter` and `GarriLinPagerAdapter`. Other files are already being pointed at `app.checkout.callbacks` types through import aliases.

I'll switch the imports to the `checkout.garrilin` types and alias them back to the old local names (`GarriLinView`, `StoreListAdapter`, `StoresPagerAdapter`). That keeps the class body, including `CheckoutActivity<GarriLinView, GarriLinPresenter>`, unchanged instead of touching every usage. `SearchSubmitListener` and `SummaryCollapseTouchListener` stay on `app.garrilin`. The session read becomes the Kotlin property form `CheckoutSession.data.checkoutBasket`. I'm also renaming the companion constant `DEFAULT_CODE` to `DEFAULT_VALUE`, so any reference to the old name still needs a look.

A test should check that the sticky summary still shows the basket after loading, and that the presenter binds through the new View contract.